When the user agreement or privacy policy page is opened from the "Me" tab, the privacy dialog, or the login screen, pressing back (the toolbar arrow or the hardware key) does not just close that page and return to the screen that opened it. This matters most on the login screen, before sign-in. Back should simply return to the caller.

MeFragment opens both protocol pages by passing a bundle with "Url" and "Title" to ActivityUtils.startActivity, with BaseHTMLCommonActivity as the target. The base activity's own back handling probably does more than close itself. That is fine for general web pages but wrong for these static agreement pages, which should only finish and hand control back to whoever launched them. The same call pattern also exists in PrivacyAgreementDialogListener and LoginActivity.

I would rather not change BaseHTMLCommonActivity, since other callers probably rely on its current behaviour. Instead I'll add a small subclass in the common base package that overrides initView to point the toolbar's ivBack at finish(), and overrides onKeyDown so that KEYCODE_BACK finishes and returns true. Other keys go to super. Then MeFragment, the dialog listener and LoginActivity all switch to the subclass, keeping their bundles unchanged. The subclass will probably also need its own manifest entry. A test should open both links from the login screen, press the back key on one page and tap the toolbar back on the other. It should then assert that both pages are finishing and that no further activity was started.